The OTA update failure screen, and its success counterpart, still depend on the old otaconfig config classes and a custom DeviceIconProvider. The base activity now expects every activity to declare its content container. The failure screen should compile against the current configuration types, load its icon with standard resource APIs, and state where its content lives.

UpdateFailureActivity currently imports UpdateFailureConfig from the otaconfig package and draws config?.iconResId through DeviceIconProvider.getIcon. Other screens in the project are moving off these helpers. MapRouteInitializer switches from SystemServices.drawableLoader to AppCompatResources.getDrawable. Activities such as DashboardActivity, SendCommentActivity and SelectFavoriteStatActivity now override a containerId, so BaseActivity probably declares it as abstract. To keep call sites stable I import DktCLOTAUpdateErrorConfiguration under the alias UpdateFailureConfig, which leaves the field and its reads unchanged. That only works if the new class still has the iconResId property the activity reads, so that is worth checking.

I use AppCompatResources.getDrawable instead of writing another wrapper, because it handles vector drawables on older APIs and throws Resources.NotFoundException for a bad resource. When iconResId is null the also block is skipped, so setImageDrawable is never called and the view is left untouched. This screen shows a dialog layout and no fragment, so android.R.id.content is the right container. UpdateSuccessActivity gets the same treatment. A test should launch the activity with a config that carries an icon and one without, and check that the icon is set in the first case and the screen still opens in the second.